Calls to openFileOutput and getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That is hard to read, because a reader has to remember which mode 0 stands for. The wanted outcome is that every such call names the private mode explicitly. Behaviour must not change: the same files and preference stores get opened with the same mode as before.

In UpdateTest the setup writes the LBS, WT_LBS and HK_LBS address caches with this.app.openFileOutput(cache, 0). The skip-interval check reads CLIENT_VERSION_CHECK through getSharedPreferences with 0 as well. The same pattern appears in LbsManager for lbsIndex and the cache files, in DeviceIds for deviceId, and in the other Robolectric tests that seed the LBS cache or read LaunchConfig. Context.MODE_PRIVATE is the constant for 0, so replacing the literal with it keeps behaviour identical and makes the intent readable. A local named constant or a shared helper for seeding the caches would also remove the literal, but the framework constant is the one readers already know, so I'm using it directly.

UpdateTest does not import android.content.Context yet, so I need to add the import, as in several other test files. The files I haven't opened probably need the same check, and I still need to search the whole project for any remaining bare-0 mode arguments. No new test is needed. The existing suites should pass unchanged, which confirms the cache files and preference stores are still read and written as before.